The test classes that extend CameraCase each keep their own copy of the same wait-for-condition loop and text-reading helper. The copies differ in step count and return type. The tests should share one definition of each helper, so that waits behave the same across suites and need fixing in only one place.

In DeviceFWUpdateTest there is a private until(BooleanSupplier) that settles the phone in 100 ms steps, up to 100 times, and then asserts. There is also a private text(String) that casts phone.find(id) to TextView and reads its text. DeviceSettingActivityTest has both of these word for word. MainActivityTest has until. PlayerActivityTest has a boolean-returning await with the same 100-step loop. SocketServiceTest goes further: its own until returns boolean, runs 150 steps, and shares its name with the void version. So the same name means different things in different suites.

I'm moving these helpers into CameraCase as protected methods. await returns whether the condition held. until asserts on top of await, and text lives there too. I'll use the larger budget of 150 steps so the slower socket tests keep their margin. The other suites gain a bit more patience, and that shouldn't break anything. SocketServiceTest switches its calls to await, since it needs the boolean. In this file, I delete both helpers and drop the now-unused TextView and BooleanSupplier imports. Its calls to until and text then resolve to the inherited methods. The existing tests should pass unchanged.